When an icon pack has no glyph for an app, the bubble icon code falls back to a greyed copy of the app's own icon. Both icon-building paths already load that default icon near the top to get the circle colour, but then load it a second time for the fallback, with a different last argument. This doubles the icon lookups on every uncovered app and may make the greyed glyph differ from the icon the colour came from. Each request should load the default icon only once and draw the grey fallback from it.

Both methods follow the same pattern. They fetch the full-colour default icon via getDefaultIcon(..., size/10), and in the first method also use it as the bitmap defaultAppIconB, to pick the circle colour. Later, if the pack yields nothing, they call getDefaultIcon again. The first method passes 2, turns the result into a bitmap with drawableToBitmap, normalizes it and greys it. The second passes 1, sets the bounds to pictureSize, draws it into a new pictureSize bitmap and greys that. The second load is redundant work through the package manager. The differing last argument, whose exact meaning is unclear to me but is probably a density or size hint, can also give a different rendition from the one the colour was taken from.

My plan is to reuse what is already in hand. The first method should feed defaultAppIconB into SystemUtilities.normalize and then bitmapToGreyScale. The second should set bounds on defaultAppIcon and draw it into the pictureSize canvas. The local Drawable draw then has no use and goes away in both methods. I prefer this to caching getDefaultIcon results globally, which would bring invalidation concerns when apps update.

There are edge cases to check. Calling setBounds on defaultAppIcon changes the shared drawable, so I need to confirm nothing uses it after the fallback, which the colour step before it suggests. I also need to check that normalize and bitmapToGreyScale return new bitmaps instead of recycling or mutating defaultAppIconB, since the first method may still depend on it. A test should confirm that an app missing from the pack still gets a greyed glyph at 65% in the first path and 70% in the second, and that getDefaultIcon runs once per request.